The date-range helpers return wrong boundaries in several cases. On a Sunday, "start of this week" comes back as the following Monday instead of the Monday just past. Passing a null date (meaning "now") to the offset helpers, including the previous-day one, silently ignores the offset, so "yesterday" with a null date gives today's midnight. On days with a daylight-saving change, the midnight truncation can land an hour off. The quarter start/end helpers also need to behave correctly when called from several threads. Range queries built on these helpers depend on exact day and week edges.

The week-start helper takes today's midnight and moves it by Calendar.MONDAY minus the current DAY_OF_WEEK. That only works while the day number is at least MONDAY. Calendar numbers Sunday as 1, so on a Sunday the shift is -1 + 2 = +1 and the result is the next Monday, a week too late. I want the number of days since the most recent Monday, from 0 to 6. I get it by subtracting MONDAY, adding the days in a week so the value can't go negative, taking it modulo the week length, and moving back by that many days. The comment's Wednesday example still holds: 4 - 2 = 2 days back. The expression relies on a days-per-week constant, so I need to confirm WEEK_DAYS is defined in this class and equals 7.

Every truncation helper gets to midnight by reading the hour, minute, second and millisecond and then calling add with their negatives. add works on elapsed time, so when a DST transition falls between midnight and the current time, taking away HOUR_OF_DAY hours does not reach wall-clock midnight. It ends up an hour early or late and can even land on the previous day. Setting each field to zero with set works on wall-clock fields and gives local midnight directly. It is also shorter, so I use it in getDayStartCalendar, the previous-day helper, and both offset helpers, and I update the doc comment to say the fields are set to zero. One remaining edge case is a zone where midnight itself is skipped by a transition. A lenient Calendar will then normalise the time to just after the gap, which seems acceptable for range starts.

The previous-day helper and the two offset helpers call add(Calendar.DATE, ...) only inside the non-null branch. That makes a null date mean "now, with no offset", which contradicts what callers expect. The public getDayStartCalendarOffset doc even limits the offset to non-null dates. I move the day shift out of the branch so it always applies, and I reword the doc to say a null date means now and the offset still shifts it. Callers that passed null and relied on the offset being ignored would change behaviour. I should search for call sites that pass null, though any such reliance is probably accidental.

The day shift has to happen before truncation in all three helpers, and it does, because the add comes before the set calls. The order doesn't affect the result here, since shifting by whole calendar days keeps the date part exact.

I also mark getQuarterStartDate and getQuarterEndDate as synchronized. Each builds its own Calendar from Calendar.getInstance(), so the calendar isn't shared. If they touch some other static state further down, such as a shared formatter or helper, this makes concurrent calls safe. I still need to look at what they use beyond the opening lines to confirm the lock is doing useful work. It costs little, because these calls are cheap and infrequent.

Tests should fix the clock or pass explicit dates and set a default time zone with DST. The week-start helper reads "now", so covering every weekday probably means checking the result is a Monday, not in the future, and within six days. For day start, use a date on a spring-forward and a fall-back day in a zone like Europe/Berlin and check the result reads 00:00:00.000 on the same date. For the offset helpers, check that null with -1 gives yesterday's midnight and null with +1 gives tomorrow's. Also check that an explicit date still shifts as before. A concurrency test on the quarter helpers is optional. A sanity check that month boundaries are correct for each quarter is worth keeping.